Every caller of the packet buffer's signed 16-bit read has to tack on an Int conversion before using the value, as coordinates, skill levels, hunt counts and map cell types all do. The read should hand back a sign-extended Int directly, like the unsigned reads, so parsers stay short and consistent.

Right now the skill unit and map cell parsers call readI16() and then .toInt() on each coordinate and on the type. The same pattern repeats in the guild, actor, quest and skill parsers. The signed read probably returns a Short, while readU16 and readU32 already give numbers the models take directly. The conversion is pure noise, and it is easy to forget in a new parser. I'd rather have readI16 itself return an Int, sign-extended, than add a second helper alongside it. A second helper would leave two ways to do the same read.

The important part is the signed behaviour. The comments rely on it: 0xFFFF for the map cell type must still arrive as -1, and negative coordinates must stay negative. So the buffer must sign-extend and not mask to 0..65535. The helpers that come after the read still need to work on Int: coerceIn(0, MAX_OBJECTIVES) for hunt counts and coerceAtLeast(1) for hit counts. Every other caller of readI16 across the packet objects needs the .toInt() dropped, or it may still compile but be redundant. A test should pin readI16 on 0xFFFF to -1, on 0x8000 to -32768, and on 0x7FFF to 32767. It should also check that a ZC_UPDATE_MAPINFO packet with type 0xFFFF parses to type -1.